The material loader still parses material JSON through our in-house json package (JsonArray, JsonObject, JsonString, JsonValue2), while other loaders such as the glTF, avatar and environment loaders are moving to the minimal-json library (com.eclipsesource.json). Keeping two JSON models side by side means values from one parser cannot be handed to code written for the other. The material loader should read colors, vectors and material ids through the same library as the rest of the codebase. Behaviour must not change: the same size limits, accepted id forms and error messages as today.

Right now MaterialLoader imports JsonArray, JsonObject, JsonString and JsonValue2 from the old json package. It reaches into the public elements list of a JsonArray to get sizes. It tests the concrete class JsonString to tell a single-string id from an array of ids. parseVector2 takes a JsonValue2. The surrounding loaders are switching to com.eclipsesource.json, so the values that reach this class will probably be minimal-json types. The old ones would not fit the signatures or the instanceof checks.

Minimal-json's JsonArray hides its backing list and offers size() in its place. So every elements.size() call becomes size(): in parseColor, in the id array allocation for InnerArray, and in parseVector2. The bounds stay exactly as they are. parseColor still rejects fewer than 3 entries and defaults alpha to 1.0f when there is no fourth entry. parseVector2 still demands exactly 2 entries. Iterating over id.asArray() and calling asString() and asFloat() on elements carries over unchanged. In minimal-json, JsonString is not part of the public API, so I can't instanceof it. isString() is the intended test, and I use it for the single-id branch. The JsonArray instanceof check can stay because that class is public. I could use isArray() for symmetry, but keeping instanceof keeps the change small.

Edge cases stay where they are. parseVector2 still returns the default Vec2 when the value is null, which matches minimal-json's get() returning null for a missing key. Malformed id arrays still become a ModelException with the cause kept. In minimal-json, asString() on a non-string element throws UnsupportedOperationException, which the existing catch should probably still cover, but I need to check which exception types it catches. Any callers of parseVector2 or parseColor in other files must now pass minimal-json values, so I need to look at them too.

Tests should check these cases: a color with three and with four entries, with alpha defaulting to 1.0f; a color with two entries, which throws; a vector with exactly two entries, and with one or three, which throws; a null vector, which returns the defaults; and material ids given both as a string and as an array.